The launch check prints two numbers for a touched tile: how far it sank, and then, after the theme's duration, the depth still left. The second figure is awkward to read, since you have to compare it with the first to tell whether the tile rose again. I want the second line to say directly how far the tile came back, measured against how far it sank. The tile depth should also be read without repeating the long fully qualified vector type on every call.

Right now the test records each tile's starting z with `transform.getTranslation(com.badlogic.gdx.math.Vector3()).z`. `drop()` returns the largest startZ-minus-current-z across all tiles. It calls `drop()` once right after ACTION_UP and again after `waitFor(4000)`, and prints each result. The second print is labelled "Depth left", so a reader has to subtract it from the first in their head to see the recovery. I'll store the first result in a `sank` value and print `sank - drop()` as "came back by". A full recovery then shows the same number as the sink, which is the comparison people actually want. Both calls build the same translation lookup, so I'll move that into a small local `z(tile: TileObject)` and import `Vector3` and `TileObject` rather than writing the qualified names inline.

There are edge cases to keep in mind. `drop()` is a maximum over all tiles, not over the touched one. So "came back" is only meaningful while a single tile moves, which should hold for one touch at 540,960. If the tile is still sinking when the second reading is taken, the printed value goes negative. That is worth seeing, not hiding. This block only prints and asserts nothing, so its behaviour doesn't change. A real assertion that recovery equals `sank` within a tolerance belongs in the wallpaper tests, which already poll for tiles returning to their start z.